In the internal contract and sales contract frames, if I reopen a saved box line and only change its number of boxes, the Save action stays disabled. That means I cannot save the edit, even though the piece quantities in the detail table should follow the new box count. Editing the boxes of an existing line should turn Save on, and saving should store the new box count along with the recomputed quantities.

In MasterDetailFrame, the detail dataset listener calls detailChanged(ds) from its deleted callback, and probably from the insert case above it too. It has no updated callback, so editing a row that already exists reaches neither detailChanged nor the Save enablement. A new line works because the insertion fires. Changing the BOX cell on a line loaded by refresh is a pure update, so nothing reports it and the frame still looks clean. The smallest fix is to add updated(DataSet d) to the same listener and have it call detailChanged(ds). That puts updates on the same path as inserts and deletes. I prefer this to hooking the box grid in each subclass, because both frames share the base class and a generic dataset update should count as a change anyway. Other detail grids will now also enable Save on edits, which is the intended behaviour. I still need to check that detailChanged holds up when an update fires during loading.

The test saves a line of M 1 and L 2 at 1 box, refreshes, and sets BOX to 2 on the first row. It asserts that saveAction is enabled, then saves. It checks that IBC_BXI has line 1 at 2 boxes and IBC_DTL has M 2 and L 4. A matching test for PSC_BXI and PSC_DTL goes in SalesContractFrameTest.